The beauty settings types are referenced under the `$`-style names `KwTrackerSettings$BeautySettings` and `KwTrackerSettings$BeautySettings2`. They should be ordinary nested classes of `KwTrackerSettings`. Callers, including the filter assembler, then refer to them in normal Java form, which is clearer to read and use.

In `createFilters`, `KwFilterAssembler` declares its locals as `KwTrackerSettings$BeautySettings` and `KwTrackerSettings$BeautySettings2`. That matches how `KwTrackerSettings` declares its fields, getters, setters and constructor defaults today. Those `$` names are not the normal way to write a nested type in source, so it is unclear what they resolve to. `KwTrackerSettings` is getting real `public static class BeautySettings` and `BeautySettings2` members, with their fields, constructors and accessors such as `setBeautyLevel`, and its getters will return those types. The assembler then has to refer to them as `KwTrackerSettings.BeautySettings` and `KwTrackerSettings.BeautySettings2`.

I keep the qualified form instead of importing the nested classes. One reason is that it stays close to the current spelling. The other is that it makes clear the types belong to `KwTrackerSettings`. Nothing else in `createFilters` changes, and the values are still read from `kwTrackerSettings.getBeautySettings()` and `getBeautySettings2()`. Other callers still using the `$` names probably need the same rename, so I should search the project for them. A test should check that `createFilters` still reads the default values and builds filters when beauty is enabled.